In the stock report adapter, each row's text views are looked up with explicit (TextView) casts on the findViewById results. These casts are redundant now that the lookup returns the field's type generically, and they clutter the code and draw IDE warnings. Remove them so the adapter matches the cleanup being done across the other adapters and response handlers, with no change in behaviour.

In getView, StockReportAdapter inflates the get_stock_report layout when there is no view to recycle. It then fills a StockRowHolder with seven views: sno, commName, unitType, schemeName, cb, issueQty and recQty. Each one is fetched with findViewById and an explicit (TextView) cast. findViewById is probably the generic form whose return type is inferred from the assignment target. If so, the casts add nothing, and lint marks them as redundant. The same cleanup is going into ReceiptReportAdapter, ReceiveCommodityAdapter, IssueCommodityAdapter and the response handlers, so this file should follow that pattern.

The fix is just to drop the casts and assign straight to the holder fields. Runtime behaviour should stay the same, because the cast still happens implicitly. I don't want to change the null-parent inflate call or the setTag and getTag handling here, since that would be a separate change. Two things still need a check. The project's compile SDK has to be one where findViewById is generic. The holder fields also need to be declared as TextView, or something assignable from the inferred type. If the file builds, the change is correct. A basic rendering test of the list rows confirms nothing regressed.